When a fragment calls showProgress twice before hiding, the first "please wait" dialog gets orphaned. hideProgress only dismisses the newest one, so the older dialog stays on screen and can't be closed. Showing a progress dialog should never leave an earlier one stuck behind it.

Today both showProgress() and showProgress(int tip) build a fresh MaterialDialog and assign it to the pregress field. Nothing checks whether a dialog is already there. If a second request starts while the first is still running, the old reference is overwritten. hideProgress later dismisses only the dialog pregress now points to, and the earlier one lingers with no handle left to close it. I could make showProgress skip creating a dialog when one is already showing. But the tip variant sets different content and a color_4b4b4b background, so reusing the old dialog would show stale text.

Calling hideProgress() at the top of each method is simpler. It closes whatever is open, and then the new dialog replaces it. I still need to confirm that hideProgress copes with a null pregress on the very first call, and with a dialog that has already been dismissed. A test should call showProgress twice, then hideProgress once, and assert that no dialog remains visible.